The car record list screen needs to follow the car repository, which no longer implements the open-card record repository interface and now uses its own method names and result type. Until the list view model is updated, it calls operations and types that no longer match. The list should keep working against the repository's current calls. It should hold list entries as a general car order rather than the concrete application class, and report failures in the UI state form the screen expects. The more-pages flag it sends to the screen should match what the response reports, so paging continues and stops at the right point.

Today the list view model posts a Loading state and then calls repository.getOpenCardRecords with a raw ICommunityCarResultCallback. In onSuccess it casts the result to OpenCardRecordResult and replaces cardList. It then posts a Success wrapping a DataResult built from listMapper.toCarItems, isLoadMore, the negation of result.hasMore(), pageNo, pageSize and the total. A failure posts UiState.Error with the message. openCardOrderPage bounds-checks the position and takes a CarApplyItem. It looks up the H5 host service through ServiceRouter if needed and builds the order URL inside refreshH5Host's listener.

The immediate need is that CarRepository stops implementing IOpenCardRecordRepository. Its list call becomes queryRecords, returning DeviceDataApi, and the detail and cancel calls become openCard and cancel. The interface's own signatures are being reshuffled at the same time: getOpenCardRecords now takes an OpenCardRequest. Routing the list through that interface would therefore be the wrong contract, so I call the concrete repository's queryRecords directly. The detail view model makes the same move, using openCard, cancel and requestH5Host.

For the list entries I switch the element type to CarOrder. CarApplyItem now implements it, so existing data still fits. I still need to check that every getter openCardOrderPage uses to format the URL is declared on CarOrder. On the H5 side I use addRefreshListener. I need to check whether it fires once per call or keeps the listener registered, because a listener that stays registered would post a navigation event again on every later refresh. The error path moves to UiState.Failure, and the observer for this LiveData probably needs a look so that it renders that state.

The behavioural change is the paging flag. The current code passes !result.hasMore() as DataResult's third argument. I intend to pass result.hasMore() straight through. Before relying on that, I will confirm what the DataResult constructor expects in that position and what DeviceDataApi.hasMore() means. If the two disagree, the list either stops paging early or keeps asking for empty pages. Several things stay as they are: a null response or null card list still posts nothing after Loading, pageNo still reflects any advance, and the position check in openCardOrderPage is untouched.

A test should feed a fake repository response with hasMore true and then false, and assert the flag the DataResult carries each time. A failure should post Failure with the error message. A null result should leave Loading as the last state. A success should replace cardList so positions index only the latest page. Calling openCardOrderPage with an out-of-range position should post no navigation event.